The Javadoc comments on BasePopWindow are written in Chinese. Contributors who don't read Chinese can't tell what the class is for or what initWindow's arguments do. The comments should say the same things in English so the popup base class is readable to everyone.

BasePopWindow extends PopupWindow and serves as the base for the meeting module's popup windows. Its class comment and the comment on initWindow(int width, int height, int animationStyle) are in Chinese. The initWindow comment says that it sets width, height and animation, that 0 means no animation, that the window can take focus, and that a touch outside closes it. No behaviour needs to change. The only gap is that the documentation is in a language part of the team can't read.

I translate both comments faithfully rather than rewrite them. The "0 means no animation" note and the focus and outside-touch behaviour are the parts callers depend on, so they must survive the translation. The initWindow comment is a single line today. In English it is longer than one line, so I make it a multi-line Javadoc block. Nothing executable changes, so there is nothing new to test. Other files are changing in the same effort, probably the same kind of comment translation.